Toggling the voice prompt setting on the dashboard voice prompt cards (both the regular card and the variant with no off status) can crash the app when the card's context is not an Activity, for example when it is wrapped in a themed context. The toggle should always work and still send its analytics event with the device name, on/off state and "App settings" source, wherever the card is hosted.

Right now, when the voice prompt type resolves to on, tone or anything else in VoicePromptCard, the card calls FbAwsAnalyticsManager.reportVoicePromptToggle and passes the view's context as Activity. VoicePromptCardNoOffStatus does the same in its on branch. A view's context is often not an Activity; it can be a ContextThemeWrapper or another wrapper. In that case the cast throws a ClassCastException in the middle of a user action, purely for an analytics call. Nothing in these cards needs Activity behaviour here, so the cast is a hazard with no benefit.

I could unwrap the context by walking the ContextWrapper chain until I find an Activity, but that still leaves a failure path when none exists, and it puts lookup logic into every card. The cleaner fix is to pass the plain Context along. That probably means reportVoicePromptToggle has to accept a Context rather than an Activity. I still need to check its body and any other callers to make sure nothing there relies on Activity-only APIs. Once the cast is gone, the android.app.Activity import is unused in both card files and can go.

A test should build each card with a non-Activity context, such as a ContextThemeWrapper around the application context. It should then drive each voice type branch and check two things: no exception is thrown, and reportVoicePromptToggle receives the expected on/off flag and the "App settings" source. The existing Fb3AnalyticsMgr calls and UI updates in those branches should behave as before.